Stopping components in the stream pipeline is confusing. Some classes stop through a method called stop(), others through shutdown(). The demultiplexers, the packet feeder, the continuity checkers and the HLS client each use their own name for the same idea. The HLS client also gives outside code no clear public way to ask it to stop while it sits waiting between playlist refreshes. We want one consistent stop request across these classes, and a public way to stop the HLS client that wakes it reliably when it is waiting. This makes shutdown predictable for code that wires the pipeline together.

Today the HLS client stops itself by calling super.stop() on every failure path. These include an unparseable playlist, a master playlist with no usable variants, a playlist that is neither master nor media, HlsException, IOException, InterruptedException and the generic catch. It also calls super.stop() when its this.wait() is interrupted. Meanwhile TsDemultiplexer and TsDemultiplexerAsync go through shutdown(), and PacketFeeder and the continuity checkers override stop(). So the same "please stop" concept has two names across the hierarchy, and a caller has to know which one applies to which class. The HLS client also has no public entry point of its own. Someone who owns the client thread cannot clearly ask it to stop and then interrupt it out of its wait.

I want one name, requestStop(), everywhere. The name says what the call really does: it sets up a stop, and the running loop acts on it. The overrides in ContinuityChecker, ImmediateContinuityChecker, PacketFeeder and TsDemultiplexerAsync, and the call in TsDemultiplexer's interrupt handler, all move to it. The base classes that declare the old methods, probably PlaylistEventSource and PacketDispatcher, need the same rename, and I still need to check every external caller of stop() and shutdown(). In the HLS client every internal super.stop() becomes super.requestStop(). The failure paths that fire the playlist-failure event keep their order: they fire it first and then request the stop.

For outside callers I am adding a small public stopClient() on the HLS client that delegates to requestStop(). I could widen the inherited method instead, but a client-specific method lets me document the contract in one place: request the stop, then interrupt the thread to wake it from the wait. The refresh scheduling comment already says nothing is scheduled once the client has stopped, so a stop request made while the client waits should end it cleanly. The interrupt lands in the existing InterruptedException handler, and that handler requests the stop again without harm.

Tests should check these things. Calling stopClient() and then interrupting a client that is waiting in its loop ends it without another refresh. Each failure path that emits the playlist-failure event still emits it before stopping. The continuity checkers still fire their stop event through the renamed method. Interrupting TsDemultiplexer still ends its loop.